Transparent popup and dialog backgrounds are written as bare hex or integer literals such as 0x0000 in the latest-picture popup. This is hard to read and easy to get wrong. Every transparent background should say plainly that it means transparent, with the same behaviour as today.

In LatestPicturePopWindow the popup's background is a ColorDrawable built from the literal 0x0000. Since the value is zero, this is already fully transparent, so the result on screen is correct. The trouble is only readability. A four-digit hex value looks like a mistyped ARGB colour, and a reader has to work out that the alpha byte is zero. Elsewhere the same idea appears as 0x00000000, as a plain 0, and as setBackgroundColor(0), so one meaning has several spellings.

I will use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. It is better than unifying on 0x00000000 because the name states the intent. This file needs the android.graphics.Color import, and the other popups and dialogs get the same swap. A test could check that the popup's background drawable still has a colour of zero.